In the image-loading code of UserInfoNewActivity, the temporary that holds a file's length in megabytes is named `a`. That says nothing about what it holds, so the sample-size calculation is harder to read and review than it needs to be. It should get a descriptive name, with no change in behaviour.

Two places in UserInfoNewActivity decide a bitmap's inSampleSize. The first checks a temp file's length and the second a file path from AlbumAndComera.convertStream2File. In each, when the file is larger than 1024 * 1024 bytes, the code divides the length by that value into a float named `a`. It then sets `size` to the ceiling of that float. The name hides that `a` is the file size in megabytes, and the reader has to work that out from the division. Renaming it `sizeInMb` in both blocks makes the intent clear at the point where `size` is computed.

This is a pure rename within each local scope. The comparison, the float division, Math.ceil and the cast to int all stay the same. The condition also stays a strict greater-than, so files of 1 MB or less keep the existing `size`. I am only touching these two locals and not pulling the repeated logic into a helper, which keeps the change minimal. Similar renames go into SendMsgActivity and TaxComputeActivity. No new test is needed beyond confirming the code compiles and sampling behaves as before.